The ad image caching helper doesn't actually cache anything. It records the ad URL in preferences as if the image had been cached, but the image is never downloaded. Later code that relies on that cached image will not find it. The helper should really fetch the image into Glide's disk cache.

In `cacheImage`, a background thread calls `Glide.with(cxt.getApplicationContext()).load(url)` and then stores the URL through `setCachAdvertisement`. But `load(url)` only builds a request builder. Nothing starts it, so no network fetch or disk write ever happens. The preference then claims an ad is cached when it isn't.

I need a terminal call that starts the load without an `ImageView`, because there is none here. The usual `into(...)` therefore doesn't fit. `downloadOnly(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` starts a fetch of the source into the disk cache without a view or a custom target, which needs a `Target` import. The existing thread stays. The preference write still follows immediately after the download is started, not after it finishes, so I'll word the comment to say exactly that.

A test should check that calling `cacheImage` actually issues a download that lands in Glide's disk cache, and that the URL is still saved to preferences.